The comments above the test methods begin with labels like "E1:" and "E2:", and a class comment says "K1-K5". These tags point to nothing a reader can look up, so they only add noise. The comments should describe behaviour in plain words, without the codes.

Each test in EnhanceTest carries a one-line comment. It says what the test covers: the app starts Enhance and consent is kept, lifecycle and network callbacks are forwarded, and the SDK rules hold. But each comment begins with "E1:" or "E2:". Two of them share "E1" even though they cover different things. Nothing in the code explains these labels, so they probably come from some outside numbering that a reader does not have. The sibling tests use the same scheme: CommonSdkTest and InterstitialSdkTest run E3 through E9, and the Task6Test class comment says "K1-K5". I will clean all of them at once so the suite stays consistent.

I drop the label and capitalise the first word. Every other word stays as it is, apart from the "through" after "K1-K5" in Task6Test, because the descriptions are already accurate. I could renumber the labels or explain them somewhere, but nothing defines them, so that would keep a meaningless index alive. Only comments change, so no test behaviour shifts. The existing assertions, such as the expected call sequence in forwardsLifecycleAndNetwork, stay untouched and need no new test.